The order-entry view model no longer builds against the current versions of the classes it depends on, and that blocks every screen that extends it. Settings access, the pre-handler error callback, the intercept prompt data, the OCR phone match data, the manual-entry check and the repository callbacks have all changed shape, and this file still uses the old forms. The view model should compile and behave exactly as before: same dialogs, toasts, intercept prompt and phone autofill. The one new behaviour is that a pre-handler failure with no result should close the loading dialog quietly instead of crashing.

Right now OrderViewModel uses older shapes of its collaborators. It reads settings through a `settingBean` property on `MyApplication`. It treats `DataCallback` as a class and calls its constructor. It reads `score`, `phone` and `userName` on the OCR match entries. It calls `isManualEntry()` as a function. It builds `ExpressInterceptInfo` with `isInterceptCode`, `msg` and `isPushLogistics`. The sibling screens I am fixing alongside this one show the same kind of drift. They are moving from `h`/`n` to `observe`/`setValue`, from `ToolbarUtils.setToolbarBackground(this)` to an extension call, and to capitalised `Phone`/`UserName` on the picked mobile info. So I am bringing this file in line with the current APIs, not redesigning anything.

Most of the edits are mechanical, and I keep each one as close to the old meaning as I can. Settings come from `SettingBean.getInstance(MyApplication.getInstance())`, still inside the `lazy` block, so they are resolved on first use as before. The three repository calls use `object : DataCallback<...>` with no constructor parentheses, which probably means `DataCallback` is an interface now; I should confirm that it declares no other members to override. `isManualEntry` becomes a property read at both places in the delayed scan-phone prompt. The early return and the re-check after one second stay the same.

For the OCR branch I only switch to the capitalised `Score`, `Phone` and `UserName`. The check stays an exact `== 100`. A perfect match still goes through `applyPhoneInput` with `OrderInfoOrigin.PRIVACY` and the user name, and `smsType` is still set to 0. The lower-score path stays as it is. The other files drop a top-level `applyPhoneInput` import from the warehouse package, so the function is probably a member now. This file never imported it, so its call sites keep the same form.

`ExpressInterceptInfo` now takes `interceptCode`, `message` and `IsForcePushLogistics`. The capital I is odd, but I am passing by name, so I have to match the declared name exactly. The values stay the same: the intercept code and push flag from `currentExpressAndPhoneBean!!`, and the same Chinese warning text with `excuteMsg`, falling back to "拦截订单". The comment says only codes 1, 2 and 4 raise this prompt. That filter lives outside this call, and I leave it alone.

The one change in behaviour is `onError` in the pre-handler callback. It now receives a nullable `PreHandlerExpressOrderResult`. I could force-unwrap it, but that would turn a missing result into a crash while the loading dialog is still on screen. So I call `sendDismissDialogMessage()` first and return early on null. The spinner always goes away. The `Log.e`, `println` and toast run only when there is a result. A silent failure is a small cost next to a stuck dialog or a crash.

Tests should check the following. A null result in `onError` dismisses the dialog and sends no toast. A non-null result still logs and toasts its `errorMessage`. An OCR entry with `Score` of exactly 100 fills the phone with PRIVACY origin and the user name and sets `smsType` to 0, while 99 takes the other branch. The intercept LiveData carries the bean's code, push flag and formatted message. The scan-phone prompt is skipped when `isManualEntry` is true. The main check is that the module compiles with the other updated screens.